Several names in the synthesis layer no longer say what the code does. The method that sets the audio stream type is called after a "tone index", the method that creates the task manager is called after an "engine", and similar misnomers run through the synthesizer, audio player and synthesis task. Readers misread the stream-type and playback paths. The wanted result is names that match behaviour, with no change in behaviour.

Today TTSPlayer calls synthesizer.setToneIndex(streamType) in both init paths and in its public setStreamType. It calls synthesizer.ensureEngine() before it refills SentenceList and posts play. In the core these methods set the stream type on the AudioPlayer and lazily create a TaskManager, which is held in a field named engine. So the calls describe something other than what happens. The comment next to prepareSynthesis repeats the wrong name, and I have to update it too. I am renaming the methods to setStreamType and ensureTaskManager. I am not adding wrapper methods under the old names, because keeping both names would keep the confusion alive.

The same cleanup reaches other code. SynthesizerCore's fields become synthesizerTask, audioPlayer, taskManager and synthesisEnded. isSynthesizing becomes isSynthesisEnded, because the playback loop treats it as "all sentences synthesized". postObject becomes postSegment, and SynthesizerTask's isTTS becomes sentenceUnfinished. Every caller has to compile against the new names, including the override in SynthesisTest. Existing tests should pass unchanged. Of those I can see, pause-mid-sentence and resume is the one I care about.